The card-related drawable resource ids are reached through DrawableIds2, a holder whose name says nothing about what it contains. That makes the card screens and actions hard to read. Card icons should come from a clearly named, card-specific holder, everywhere they are used.

Right now the CardAction enum takes its icon ids for SEE_CARD, DEPOSIT and BLOCK from DrawableIds2. The text ids come from StringIds4. CardAction3 does the same. CardBlockScreen and BlockToggleButton also pull the blocked badge, the sheet icon and the blocked/unblocked toggle icons from DrawableIds2. The problem is only naming: "DrawableIds2" is an opaque, numbered name. I want the card drawables grouped under CardDrawables. One option is a typealias or forwarding object that keeps the old name alive, but that leaves the opaque name in use. I'd rather switch every reference over directly.

This is purely a reference swap. The ordinals, the order from values(), the forceEnable default, DEPOSIT being the only entry with forceEnable true, and every StringIds4 text id all stay as they are. The toggle icon still depends only on isBlockedState. I still need to check that CardDrawables exposes every field used here: seeCardIcon, depositIcon, blockIcon, blockedBadge, sheetIcon, blockedToggle and unblockedToggle. Other files probably reference DrawableIds2 too, so I should search the whole project. A test can pin that each CardAction entry resolves to the same drawable id as before.